The click handlers in PKMatchView.bindView name their lambda parameters view1, view12 and view13. Those names look like auto-generated leftovers and say nothing. In bindView they also sit awkwardly beside the method's own view argument. Other listener code in the PK and moderator area has the same problem, with names like b and e. I'd like the parameters renamed so they read clearly and match the usual Android conventions. Behaviour must not change at all.

Today bindView attaches an empty click listener to rootView so that it swallows taps. It then binds click handlers through UIUtil.bindClickOn on vMatchTitleAtBottom, vPKStartBtn, vMatchImageBackground and vSilentHostAtRight. Each handler's lambda parameter is named view1, view12 or view13, and none of the bodies I'm touching uses that parameter. The names are noise. Being so close to the method's view argument, they also invite someone to mix them up later.

The obvious fix is to rename all of them to v, the common short name for an unused click parameter. I could have used the full name view, but a lambda parameter can't reuse the name of the enclosing method's parameter view, because Java rejects that as a redeclaration. That rules view out, so v is the clean choice. Since the bodies never read the parameter, the rename has nothing else to update. The long-press block between these handlers is outside what I'm changing, and I'd probably give it a quick look for the same pattern.

In the same cleanup I'm applying the same idea elsewhere. In PKSelectDialog, b becomes hasFocus in onFocusChange and isChecked in the checked-change lambda. In WatcherModeratorManager, e becomes errorCode in onFailure. Those bodies do use the parameter, so every use in them has to be renamed too. This is purely cosmetic, so a new test adds little. What matters is that everything compiles and that the existing click, focus and checkbox behaviour, including the statistics log when the checkbox is turned on, stays exactly as it is.